CompassHelpRenderer and nearby classes contain casts that do nothing, such as casting a value to Object when it already is one. The casts clutter the code and hide the casts that matter. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads more clearly.

In CompassHelpRenderer's invoke, case 2 takes changedBits as the right-hand operand and case 3 takes it as the part to append. Both cast changedBits to Object, but changedBits is already an Object, so the cast neither checks nor converts anything. The same pattern shows up elsewhere: SpringSpec casts the converter result to Object, SequenceIterator casts seed and step to Function0 and Function1, and TaggedTask casts requests.items to ItemVector and getSystemService's result to ClipboardManager. In each case the static type already matches, so the casts are probably noise.

I only drop casts that are provably no-ops. Casts that narrow a type, like (String) value or (StringBuilder) value, stay, because they check the type at runtime. The null behaviour of case 2 does not change, since left.getClass() still throws for a null left. In SequenceIterator the Function0 and Function1 imports become unused and should go. Existing tests on the join output should pass unchanged, and a test should confirm that a builder holding "[" still gets no comma before its first part.